The UI helper names in the application read unclearly. The dialog helper `MessageDialogs` is awkwardly named next to JFace's own `MessageDialog`. `ApplicationUtil.enterBusyState`/`exitBusyState` sound like a real busy or progress state, but they only toggle the cursor. The colour lookup class also shares a name with JFace's `ColorRegistry`. We want clearer, non-clashing names applied consistently across the tree content providers, dialogs and parts.

In this content provider, errors from loading ACL items or resolving a member are reported through `MessageDialogs.showMessage` with an SWT icon, a title and a built message. `updateChildCount` wraps its work in `ApplicationUtil.enterBusyState()` at the start and `exitBusyState()` at the end, which in practice switches to a wait cursor and back. That helper class and those methods are being renamed project-wide, to `Dialogs` and to `setWaitCursor`/`setArrowCursor`. So here I only repoint the four call sites. The arguments and control flow stay exactly as they are. I'm renaming rather than adding aliases so there is no duplicate API for call sites to drift between.

The same mechanical update has to land everywhere the old names are used: `MemberTreeContentProvider`, `ReportDialog`, `ReportListDialog` and `AllMembersPart`, including imports and the `ColorManager` references. Because this is a pure rename, the compiler will catch anything I miss. One thing stays as it is: an exception escaping between the two cursor calls still leaves the wait cursor on, as before. There is no new behaviour to test. A clean build and the existing tree expansion behaviour are enough to confirm it.